Links that leave the app should open in a browser custom tab, and the browser should already be warmed up so they open quickly. If no browser supports custom tabs, nothing should break. The web screen's refresh button should keep reloading the page.

Today both the fragment and WebViewActivity hold a ServiceBinder field. I am replacing it with ExternalBrowserManager, a Kotlin class that owns the CustomTabsServiceConnection. On connect it calls warmup(0) and keeps the client; on disconnect it clears it. Its bind picks the default custom-tabs package and returns false when there is none. Its openUrl builds the intent from a new session when a client exists, and falls back to a plain CustomTabsIntent.Builder otherwise. So a link tapped before the connection arrives, or on a device without support, still launches. I keep the field names bindings and serviceBinder so the call sites change only in type and import. I still need to check where the screens bind and unbind while attached.

While editing the fragment, I am also passing this::reloadPage straight to RefreshMenuAction instead of wrapping it in a lambda that returns true. This only compiles if reloadPage's return type now fits the callback, which probably means reloadPage itself changes too. A test should cover three things: openUrl works with no connected client, bind returns false when no package is found, and the refresh action still reloads.